The pronunciation list mapper no longer compiles. It still builds PronunciationList with a `list` argument and PronunciationList.Section with `label` and `firstNames`, but those model types now use other parameter names. The mapping has to build again so that first-name pronunciations still reach the screen.

mapPronunciationList groups the FirstNameMatches sections by whether they match. The true group goes through mapExact into `exact`. Each false section goes through mapSection and lands in the list argument. mapSection copies the section's label and maps every first name through mapFirstName with the UrlMapper. The build break comes from the named arguments: `list`, `label` and `firstNames` no longer fit the constructors. PronunciationList now takes `sections`, and Section takes `name` and `items`. Other call sites across the project are being moved to new parameter names in the same way, so I follow the models rather than rename them back.

Only the argument names change. The grouping, the empty-list fallback when nothing is unmatched, and the per-name URL mapping all stay the same. I still need to check that the consumers reading `list`, `label` and `firstNames` on these models are updated as well. A test should assert that unmatched sections land in `sections` with the same name and items, and that `sections` is empty when every label matches.